On the passport photo start screen, the abort dialog pops up again after it has been shown once, for example when the screen's view is recreated or returns from the back stack. It should appear only when the user actually asks to abort, never be replayed to a new observer.

Right now the abort path logs the AbortDialog event and sets _state to ShowCancelDialog with the title and subtitle from stringProvider. Nothing ever replaces that value. LiveData gives its latest value to every new observer, so when the fragment's view lifecycle restarts and observes again, it receives ShowCancelDialog and shows the dialog a second time. The existing comment already notes this retention but leaves it unhandled.

I'll keep the LiveData and write a neutral state, ClearState, right after the dialog state, on the main thread as before. The active observer still gets ShowCancelDialog first, and the retained value becomes harmless. This fits the rule that only the dialog goes through state, and it avoids a single-event wrapper or moving the screen to a different stream. ClearState needs its own subclass of PassportPhotoStartScreenViewModelState. The fragment's when has to treat it as a no-op, or it may stop compiling. A test should check that an observer attached after the abort receives ClearState and no dialog, while an observer already attached sees ShowCancelDialog followed by ClearState.